Screens and their ad/prompt helper carry several redundant alias methods that do the same thing under different names. This is confusing and lets callers drift onto inconsistent names. The aim is to trim the API to one name per operation without changing behaviour.

In BaseScreen, setNextScreen only forwards to navigateTo. prompt duplicates showPrompt, since both call present. promptContainer, promptView and getScreenDependencies all just return createPrompt(). The Kotlin base has the same pattern: applyThemes and addViews forward to addThemeables, and a static hidePrompt repeats hide. onHidden exists only to call onPromptHidden. I am dropping the aliases and keeping navigateTo, showPrompt, createPrompt and addThemeables as the canonical entry points. I am not hiding the aliases behind deprecation, because nothing in them is worth keeping.

Removing these methods breaks any caller that still uses them, so I need to search the project for uses of each name and change them to the kept name. I also need to check for subclasses that override onHidden. After the change, the hide animation calls onPromptHidden directly, so any such override has to move there or it will silently stop running. Tests should pin down that hide still calls onClose and then onPromptHidden before the deferred listener fires.